The home dashboard shows the current account's headline figure, the shortcut tiles and a count of open orders, but nothing about open positions. Users have to leave home to see what they hold. The home screen should also show the positions summary under the orders summary. Each position should appear with its instrument's name, a Buy or Sell label taken from the sign of its size, and its size and price on one line without signs. The summary should follow the same positions store that navigation already launches. A test should cover a sold position appearing on home.

Today `HomeContent` takes three view models: home, accounts and orders summary. It collects each store's state and draws the account card, the shortcuts layout and `OrdersSummary` when the orders state is `ScreenState.Data`. The home navigation already obtains a `PositionsSummaryViewModel` through Koin and starts its collection in a `LaunchedEffect` keyed on the instance. It never hands that view model to `HomeContent`, so the positions store runs with nothing drawing it. The need is wiring plus rendering, not new data.

I'll add a fourth parameter, `positionsSummaryViewModel`, and collect its states the same way as the other three. When the state is `ScreenState.Data` holding a `PositionsSummaryContract.State`, I render the existing `ContentData` composable from the position_summary presentation package with zero padding and route intents back to `store::accept`. I could build a new home-specific list instead. Reusing `ContentData` keeps one rendering of positions. The view model instance is already there in navigation, so I only need to name it and pass it along. The contract's `positions` field needs a typed `List<PositionSummary>` so callers read it without casts. The small shared pieces I use, a side label, a symbol label and the size-and-price line, go into app.ui.

For edge cases, side comes from the quantity's sign. A negative quantity is Sell, and zero or an unparseable value counts as Buy. Size and price are rounded toward zero and shown unsigned, so a quantity of -1000 reads "1,000.00". A missing value shows the placeholder string. If the positions state is not data, nothing is drawn, the same as orders.

In `HomeContentTest` I'll build a `PositionsSummaryViewModel` from `PositionsSummaryStoreFactory`. It uses a stub `GetOpenPositionsUseCase` that emits one EUR/USD position with quantity -1000 and price 1.085. The test passes this view model to `HomeContent`. On the margin account it should assert that "Euro vs US Dollar", the localized `sell` string and "1,000.00 • @ 1.085" appear alongside the existing equity, shortcut and order-count checks. That pins the unsigned size formatting and the Sell side from a negative quantity. The class comment should also mention positions.